In the door-stop trigger class, the field that holds the ParticleEmitter is named `sprite`. The class also draws an actual sprite from the level's sprite bank, using a `spriteId`. Anyone reading load, update or draw can easily mistake `sprite` for that drawn image when it is really the smoke particle emitter. I want the emitter field to have a name that says what it is, so the two visuals can be told apart at a glance. This is a readability cleanup only. Placement, colours, sizes, the respawn timing and the sound cue must all stay exactly the same.

Today Trigger_DoorStop holds a ParticleEmitter in a field called `sprite`. In load() it builds the emitter with a capacity of 32. After shifting posX by 16, it sets the emitter's centre, color, size caps, radii, vertical velocity range and spriteType. In update() the emitter is advanced every tick, and respawn is switched off and then back on during the first 20 frames of the 211-tick cycle. In draw() the emitter is drawn after the sprite-bank image, which is picked with the static spriteId. The real confusion is spriteType and spriteId sitting next to a field named `sprite` that is not the sprite being drawn.

I'm renaming the field to `particles`, which matches its type and its smoke role. A name like `smoke` would be more specific, but it bakes in one visual use, while `particles` stays accurate if the colour or type settings change later. I'm keeping the field and not inlining it into a local variable, because load, update and draw all need it.

Every use inside the class has to follow: the declaration, construction, each property assignment in load(), the update and both respawn writes in update(), and the draw call. Order of statements stays as it is, including the comment that posX must be adjusted before the centre is computed. The field is package-private, so I still need to search the rest of the project for outside reads of `sprite` on a Trigger_DoorStop. I expect there are none. Behaviour is unchanged, so a test only needs to confirm the class still compiles and that the emitter's settings and per-frame respawn pattern match what they were before.